In the system-test action handler, exceptions are silently swallowed. This happens when setting the user result, adding the callback message, and running a test. The failure goes unlogged, and the requester is never told the action failed. Failures should be logged and reported back to the caller.

In handleActionSystemTests, three branches keyed on cDriverAction.getId() wrap their work in try/catch with empty catch blocks. One of them is the "ITS_AN_OLDER_CODE" branch, and the one just before it is another. Whatever throws there vanishes. There is no trace, execution carries on after the if/else chain, and the requester at cReplyTo probably gets either a success reply or nothing. That makes test-harness failures invisible and hard to diagnose.

I'll handle each catch the same way. It logs with Trace.e under TAG, with a message naming the step that failed (setting the user result, adding the callback message, or running the test) and the exception attached. Then it calls sendReplyFailure(cReplyTo) and returns at once, so no later reply code can follow the failure. I still need to check that sendReplyFailure tolerates a null cReplyTo if that can happen. A test should force each branch to throw and confirm exactly one failure reply and no success reply.